The session downloader is out of step with the updated data extraction service API. Cancelling a download calls a method the service no longer exposes, and the delete-type request reads the session type's id through a property. It must compile again, with cancellation and bulk requests behaving as before.

SessionDownloader wraps DataExtractionService. On cancel it calls storageService.cancelDownload with a callback that logs "cancelDownload() success" along with the thread name. For a bulk request it converts the DataExtractionType to a session data type and passes sessionDataType!!.id to requestDeleteType. The service and the session data type have probably been reworked elsewhere: cancellation now goes through a more general requestActionCompletion call, and the id is reached through getId(), so this class no longer compiles against them. I only adapt the call sites. The existing log text "cancelDownload() success" stays unchanged, which keeps log filtering stable even though the method name now differs.

One thing I still need to check is whether requestActionCompletion really means "stop the current transfer" for the device, and not something like "finish normally". If it means finishing, cancelling would no longer actually abort the download. The non-null assertion on sessionDataType stays as it is. A test should confirm that cancelling a request still invokes requestActionCompletion and runs its callback. It should also confirm that requestDeleteType receives the same id value that the session type's getId() returns.